The whiteboard point type used for drawing strokes is called `Point2`. The name says nothing about what it holds, which is a normalized stroke coordinate tagged with a draw id. Readers of the drawing and messaging code misread it as a generic geometry point. It should carry a descriptive name everywhere it is used.

`CCSendDrawBean` keeps its points as an `ArrayList<Point2>` and exposes that type through `getPoints` and `setPoints`. The same type runs through several other places. `CCAtlasClient.sendLine` and `sendEraser` take it. `RoomMessenger.line`, `eraser`, `draw` and the `points` JSON helper take it. `DocView.DrawHandler` builds each point from a draw id and coordinates normalized to the draw area. The name `Point2` hides that role.

I am doing a pure rename to `StrokePoint`, with no behaviour change. The `x` and `y` fields and the three-argument constructor keep their meaning. I prefer this over wrapping or aliasing because a rename touches every caller anyway. It also avoids keeping two names for one concept.

In this bean only the import, the field type and the getter/setter signatures change. Every other user of the type also has to move together, or the build fails, and there are probably further files that still need a look. Nothing functional should be tested. A compile plus a check that the serialized point JSON (x, y) is unchanged is enough.